Tapping the loading-dialog demo button can crash the app. The dialog is dismissed from a background thread after the two-second wait, and a second tap while it is still showing adds it again. Showing and dismissing should work reliably, however often the button is tapped.

Right now the click handler calls loadingDialog.show(supportFragmentManager, "") every time. It then sleeps for two seconds on AppExecutors' diskIO executor and calls loadingDialog.dismiss() directly from that worker thread. Fragment transactions have to run on the main thread, so the dismiss is in the wrong place. If the activity has been backgrounded and its state saved by then, dismiss() can also throw. Tapping again while the dialog is up tries to add a fragment that is already added, which raises an IllegalStateException.

I'll keep the executor so the UI thread stays free to draw the dialog. The dismiss moves back to the main thread through runOnUiThread. I'll use dismissAllowingStateLoss, since losing the dialog's state doesn't matter for a loading indicator. Both show and dismiss will be guarded on isAdded. That stops a double add, and it stops a dismiss of a dialog that is already gone, such as when an earlier worker's timer closes it before a later one fires. A test should tap twice quickly, and also tap and then background the app, and check that neither case crashes.